On a fresh install without storage permission, the splash screen asks for permissions and then gets stuck. The system permission dialog pauses the splash, and the splash ends itself on pause, so the app closes behind the dialog. Granting does not lead anywhere, and refusing gives no route to settings. MainScreen and MainScreenManager have a similar gap: after a grant they stay without a calendar or button handlers. The wanted outcome is this. The splash stays up while it asks. A grant continues into the app. A refusal shows a prompt that opens the app's settings page. The month screens become usable right after a grant.

Today onCreate in splash requests permissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. The progress thread starts only when at least one of them is already held. onPause calls finish() unconditionally, so that leaving the splash restarts it instead of resuming a half-done countdown. The permission dialog itself pauses the activity, though, so the splash finishes the moment it asks. There is probably no permission-result handling in splash at all, so even a grant starts nothing.

I want onPause to keep ending the splash when the user really leaves, but not while the dialog is up. A flag set just before requestPermissions, which onPause checks, does this. I could try to tell the dialog apart by some other signal, such as focus changes. An explicit flag is simpler, though, and it reads clearly next to the comment about why the splash finishes. The flag is cleared when the result arrives, so any later pause ends the splash as before.

For the result, I follow the month screens: recheck the permissions rather than trusting grantResults. If either storage permission is still missing, I show a non-cancelable alert whose only button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package through startActivityForResult with REQUEST_PERMISSIONS. Otherwise I start the progress thread the same way onCreate's other path does. I look up myProgressBar there first, because onCreate probably assigns it only on the path that starts the thread. The recheck treats "either missing" as a refusal, while the request fires only when both are missing. That asymmetry is deliberate, since continuing needs both. Opening settings pauses the splash with the flag already cleared, so it ends. That matches the existing rule that leaving the splash ends it, and a relaunch goes through the permission check again.

There is a related hole in the handler. Each message adds 25 to the progress and navigates at exactly 100. If the user leaves mid-countdown, onPause finishes the splash, but the thread keeps posting, and at 100 it would still start the next screen. I add a !isFinishing() check next to the existing condition so that a splash that has been left does not navigate. The step size still has to divide 100, and I am not changing it.

The month screens have the second half of the problem. Their onCreate returns early without permission, before the calendar is inflated and the button listeners are attached. Their onRequestPermissionsResult only handles the refusal case. On a grant, MainScreen and MainScreenManager should call recreate() so that onCreate runs again with the permission now held. I will update their comments to say so.

The existing Robolectric test for J20 should cover splash alongside the two month screens. For each screen it should check three things: the request includes both storage permissions, a refusal shows the alert, and its "ok" starts the details-settings intent with "package:" plus the package name. A second pass should deny storage, build the activity through setup() and then pause(), and assert it is not finishing. It should then grant storage, deliver the result, resume, and check where each screen goes. For a signed-in user, splash should go on to MainScreen. Each month screen should come back with its calendar and buttons in place.